The drag-handle icon in each reorderable channel row is loaded by a bare numeric resource ID. Nobody can tell from the number which drawable it is. It breaks silently if resource IDs are ever reassigned. The icon reference should name its drawable so the code reads clearly and stays correct when resources change, matching how other screens are being cleaned up.

ReorderableItemContent draws each channel row in one of two variants. Both call r4.f_2.Q with the literal 2131231052 to get the drag-handle painter, and then tint it with AppColors.titleText at 0.45 alpha. That literal only works as long as the generated resource table happens to give this drawable the same number. It also tells a reader nothing. The fix is to import the app's live.diasporatv.R and pass R.drawable.ic_drag_handle in both variant branches. The search bar, top bar and search grid are getting the same treatment, so the codebase stays consistent. I could pull the ID into a local constant, but that would still hard-code the number. Only the generated R field follows the build.

Before I commit to the name, I need to confirm that ic_drag_handle really exists in the drawable resources. Both call sites have to change together, or one variant would keep the stale number. Tint, handle modifiers and call order stay as they are. A useful check is that both variants still render the expected handle icon, and that the build resolves the symbol.